Two shared settings in GV have misspelled names: `bitmapCompressRation` should be `bitmapCompressRatio`, and `maxShippingDeliverFeetoDeduct` should be `maxShippingDeliverFeeToDeduct`. The typos make the code harder to read and search. Please rename both everywhere they are used. The values and what they do should stay the same.

GV holds `bitmapCompressRation = 80`. This number is the starting JPEG quality in ImageHelp's compress helper, which lowers it by 10 while the output is above maxKB and quality is above 10. It is also the quality used when SetTruenameAndSid and NewOrEditModel write their photo files. Separately, `maxShippingDeliverFeetoDeduct` (0.4) caps the total delivery deduction in MyHelper at that share of the shipping and deliver fees. Both names are just typos. They read awkwardly and make grepping harder, and the ImageHelp doc comment repeats the misspelling, so I'll fix that comment as well.

I'll rename rather than add an alias. The fields are plain public statics and none appear to be set anywhere at runtime, so there is nothing to stay compatible with. Every reference has to move at the same time, or the build breaks. Other files probably refer to these fields too, so I'll search the whole project for both old names, in Kotlin and Java. The values stay at 80 and 0.4, so behaviour should not change. A compile check plus an existing compression or price test is enough to confirm that.